Table header cells take their line limit from the column's footer setting, not from a header setting, so headers can wrap or clip wrongly. Table columns should also be read through the same column properties (fill, header line limit, style) that the rest of the layout code uses.

Today TableWidget walks the columns and turns on stretching when a column reports isStretch. When it builds a header cell, it makes the text autosize and bold, but caps its lines with getFooterMaxLines, which is a separate setting. Body cells get their style from getTextStyle, and only when that style is not null. The header cap is simply the wrong field, so a header obeys whatever limit the footer was given. The column description is probably now ComponentProperties, which has a fill flag and a headerMaxLines that defaults to 1.

I will read the fill flag through isFill, take the header limit from getHeaderMaxLines, and take the body style from getStyle. I could keep isStretch and getTextStyle as aliases on the properties class, but then one setting would have two names, so I am moving the widget to the single names instead. I still need to confirm that getStyle exists on the column type. I also need to find any callers that set a footer limit when they meant the header. One edge case: getMaxLines returns 0 for "no limit", but header cells do not use it, so a header stays at one line unless it is raised.

A test should check three things. A header with setHeaderMaxLines(2) wraps to two lines, whatever the footer is set to. A fill column turns on stretching. A null style leaves the default text style in place.